The members injectors for our models, such as SinglePlayModelMembersInjector and HomeModelMembersInjector, implement and return a project-local Injector type rather than Dagger's own members-injection interface. They should present the standard Dagger contract, so code written against Dagger can use them directly without going through a separate, parallel interface.

Today SinglePlayModelMembersInjector implements inject.Injector<SinglePlayModel>, and its static create(Provider<Gson>, Provider<Application>) returns that same type. Its job matches its class comment: it sets gson and application on a SinglePlayModel that already exists and never constructs one. That is exactly what dagger.MembersInjector<T> describes. Having a home-grown interface alongside Dagger's means every injector speaks a type Dagger-facing code does not expect. The clean fix is to implement dagger.MembersInjector directly and change the import and create's return type, rather than adapting or wrapping the old interface. I am assuming the method the class implements has a signature compatible with MembersInjector's injectMembers, but I still need to confirm that.

This is the same change across the sibling injectors: Home, Banner, HomeTab, WalkReward, SignDialog, ArticleWeb, ArticleList and OtherUserLikes. Anything that stores create()'s result as inject.Injector, and any code that names that interface, probably needs updating too. Once nothing references inject.Injector, it may be removable. A test should check that create returns a MembersInjector and that injecting into an existing model sets both fields from the providers.